The text segment iterator, which walks characters, words or layout lines, is hard to read because it depends on opaque type names. Its base class is called `s2`, and the direction type it passes around is called `et1`, even though its only values are Rtl and Ltr. Anyone reviewing the line-boundary logic has to look up what those types mean before they can follow it. The iterator should refer to its base class and to the text-direction type by descriptive names. Its behaviour should stay exactly the same.

The iterator keeps two static direction constants, `h` set to Rtl and `i` set to Ltr. The line-boundary paths use them when they call `m(int, et1)`. According to its doc comment, `m` is called with Rtl for a line's first offset and with Ltr for its last, and the caller adds 1 to the Ltr result to get an exclusive end. Inside `m`, the direction requested is compared with the paragraph direction returned by `d1.h(g)`. All of this reads poorly when the type is spelled `et1` and the superclass is spelled `s2`. The need here is readability, not a bug.

I will rename the types and leave the logic alone. That means the base-class reference, the two constant declarations, the local variables in the preceding and following branches, the parameter of `m`, and the local that holds the paragraph direction. I am choosing a rename over adding comments at each use, because comments would drift while the opaque names stayed. I am not touching the single-letter members (`d`, `c`, `m`, `e`, `f`, `g`) or `lf2` and `ds0`. Those renames are a separate and riskier effort. The comparison `et != et2` is an identity check on enum constants, so it behaves the same after the rename.

Other files must change as well. The declarations of the base class and of the direction enum have to be renamed, along with every other reference to them, probably including the layout-result method that returns the direction. The enum constants `Rtl` and `Ltr` keep their names. Since behaviour should be identical, the existing tests for character, word and line segmentation should pass unchanged. A line-segment test over mixed Rtl and Ltr text would be worth having to confirm the boundaries have not moved.